In an event's feed, pulling to refresh after someone posts can leave a row showing the wrong picture. The row that used to show an older post is reused for the new post, but it keeps the old post's image, and the poster's avatar can go stale the same way. Each row's picture and avatar should always belong to the post it currently shows, even after the list refreshes and items shift position. I also want a test that proves a row reused after refresh starts loading its new post's picture.

In `DynamicListAdapter`'s bind, the post image and the avatar each try to skip reloading when the recycled view already shows the right picture. They decide this from a plain view tag that holds the position whose picture was last loaded into that view. The image load is skipped when that stored position is at or past `list.size()`, or when `list.get(tag).url` equals the current model's url. The avatar uses the same test on `mUserInfoModel.logo_url`.

That test looks at the current list, not at what the view actually loaded. After a refresh puts a new post at the top, a row that was bound to position 0 still carries tag 0. `list.get(0)` is now the new post, so its url equals the model being bound, and the load is skipped. The row keeps the previous post's image. The branch where the tag is at or past `list.size()` is no better: when the list shrinks it skips loading with no comparison at all.

I want to record what was loaded, not where it came from. I'll store the loaded url in a keyed tag under an id `R.id.pic_url`, and skip the load only when that stored url equals the model's url. That id resource has to be declared. I'm using a keyed tag rather than putting the url in the plain tag because the plain tag carries the position for clicks, the same way the other holder views do. I'll set `holder.img` and `holder.avatar_img` to `position` alongside them. Those two tags probably matter to `onClick`, which still needs a look. Clearing tags on every refresh would also work, but it would throw away legitimate reuse, and the list-shifting cases would stay fragile.

Edge cases: a null url never matches a null keyed tag, because the check requires the tag to be non-null. So those rows just reload, which is harmless. An empty url that matches takes the skip branch, and that branch already sets the view GONE. Visibility handling in both branches stays as it is.

The test should recreate the failure. One user publishes a post with picture a.jpg on a fresh event. A second user sets avatar h.jpg. The test opens the case screen, refreshes, and finds the row showing the first post. The second user then publishes with p.jpg, and the test refreshes again. It asserts with `assertSame` that the row now showing the second post is the same view, so recycling really happened. It then asserts that `ImageLoader.getInstance().getLoadingUriForView` on that row's `img` starts with the p.jpg url. Files come from the stub server's api url, with the rest path swapped for the files path.